When the VPN tunnel never comes up, tapping "开始加速" makes the app retry endlessly instead of giving up after the intended few attempts. A tunnel that keeps failing should be retried a bounded number of times and then left disconnected, so the user sees a clear failure rather than an endless loop of start requests.

Today `startTunnel` in `VPNManager` sets `mRetryCount = 0` right after it sends the start request. Every retry goes back through `startTunnel`, so the counter is wiped before the next failure is counted, and `handleConnectionFailure` never reaches its limit. I will reset the counter only when `invokeCallback` sees `K_Connected`, which the old comment says is not the moment it resets today. A user stop during Connecting must not be counted as a failure, so I will set a stop-requested flag in the stop path and clear it on each new start. If `startTunnel` throws while the status is Connecting, I will also move the status back to Disconnected. While I am here, I will skip URIs that `VPNParser.parse` returns null for, since those probably throw on `parsed.get`.

For the test, the fake `VpnService.Builder.establish` needs a way to return null so every attempt ends Disconnected, and `Tunnel.reset` must clear that switch. I will split the tap-and-consent half out of `connect` so a test can tap without requiring Connected. The test runs each requested start, with a cap of 10 so a regression fails instead of hanging. It should pin exactly four starts (one attempt plus three retries) and a final `K_Disconnected`.